Several classes declare local strings copied from MyApplication.logTag or MyApplication.encryptionKey and never use them. This is clutter that misleads readers into expecting logging. It also keeps needless imports of MyApplication. These dead locals and the imports that exist only for them should go, with behavior unchanged.

In OnboardPageSchoolListActivity, the method that bumps stepCount and builds the Intent to OnboardPageAuthorizationMessageActivity assigns MyApplication.logTag to a local and never reads it. onDestroy does the same right before calling super.onDestroy(). The same pattern appears in the image gallery adapter, the click listeners, the broadcast receiver, and the response parser. In the parser the copied field is encryptionKey, which makes the local look even more meaningful than it is. The locals have no effect unless reading those static fields has a side effect. That is probably not the case, but I will check that the fields are plain static values.

I will delete the locals instead of wiring them into real log calls, because nothing here asks for new output. Once the locals are gone in this file, MyApplication has no other reference, so its import goes too. The import goes in each other file only if nothing else there still references MyApplication. A build check should confirm there are no unused-import or missing-symbol errors. The navigation and onDestroy behavior should stay the same.